The device info screen for Zigbee devices shows the device's raw internal identifier where users expect its MAC address. It also labels the card with a name that can differ from how the device is named elsewhere in the app. The provider that fills this screen is also out of step with the reshaped info descriptor. The title, the removal disclaimer, the battery replacement hint and the display orientation row are now separate, purpose-named entries. The screen should show a properly formatted MAC, a consistent device title and correctly typed rows.

Right now `ZigbeeDeviceInfoDescriptorProvider` fills `identifier` by running `IdentifierFormatter.formatIdentifier` over `deviceModel.rawIdentifier()`. That is an internal identifier, not what the descriptor now promises: its comment says `identifier` is the formatted MAC of the device. The provider also sets `friendlyName` from `deviceFormatter.getDisplayName(deviceModel.device)`, which works from the bare device. It does not go through the model-level display name that other screens probably use, so the card title can drift from the device list.

So I'll build `identifier` from `deviceModel.description` through `FormatUtils.formatMacAddress` and add that import. The title comes from `DeviceFormatter.deviceDisplayName(deviceModel)`, since it takes the whole model, including any name the user set. I still need to check what the MAC formatter does when `description` is missing or not a MAC, so the card doesn't show garbage. The other fields move to the descriptor's new names. `friendlyName` becomes `title`. `removeDevice` becomes `removalDisclaimer`, with the same resource string and the lowercased type name. `identify` becomes `replaceBatteries`, built with `ReplaceBatteries` instead of `IdentifyInfo`.

`displayOrientation` moves from `EditableValue` to `ItemWithAction`. `EditableValue` is now documented as a row the user taps to rename something, and that is not what orientation is. Its flag still comes from whether the operating mode model reports `CommandStatus.IsExecutable`, defaulting to false. `editDeviceName` stays an `EditableValue`, because that one really is a rename row. The battery logic keeps its shape. The entry is set only when `withIdentify` is true and the battery is low or needs exchange, and it is null otherwise. Climate sensors get the replace-batteries message, and every other group gets the identify-device text.

The fragment and any view binding that read `friendlyName`, `removeDevice`, `identify` or the old orientation type have to switch to the new names; I still need to go through those. Tests should pin down several things: the identifier is the formatted MAC from the description; the title matches the model display name; `replaceBatteries` is null when `withIdentify` is false or the battery is fine; climate sensors get their specific message; and the orientation row's executable flag follows the command status.